The binding classes check and notify the view-model variable with a hard-coded id of 8. If the generated variable ids are renumbered, for example when a new bindable variable is added, setVariable silently stops accepting the view model. The id should always track the project's actual variable id.

Right now setVariable in FragmentAnciensMensuelsBindingImpl compares variableId to the literal 8 before calling setViewModel with an AnciensMensuelsViewModel. The same literal appears across the other binding impls, in setVariable and in the notifyPropertyChanged call inside setViewModel. Those ids come from the BR class and are assigned by name, so adding or renaming any bindable variable can shift viewModel away from 8. When that happens the check fails, setVariable returns false, and the view model is never attached, with no error at compile time.

I will refer to BR.viewModel and import com.dradedor.paroleetpriere.BR where it is missing. Writing a shared constant of our own would just move the magic number somewhere else, so I am not doing that. Every impl needs the same edit in both places. The comments that say "8 is the variable id" become wrong after this, so they have to be updated too. A test should call setVariable(BR.viewModel, model) and check that it returns true and the view model is set. A second check should confirm that some other id is still rejected.